When an unarmed hero fights an unarmed foe, the fight text can still name a weapon. The empty weapon's name, 无, gets spliced into move descriptions such as "挥动无" or "手中无". Unarmed fights should read naturally, and a test should guard against this.

The fight test's `play` loop steps frames and presses keys on each screen. When a `ViewScreen` appears, it is passed over without the text it shows being looked at. So the win test checks that a `WinScreen` comes up, that the gold changes and that closing the win screen leaves the map alone on the stack. It never checks the narration, and an unarmed move that builds its text from the weapon name would slip through. That name is the empty one, 无.

I want to keep a list of every `ViewScreen.str` seen during the fight. Then, after the unarmed win against NPC 13, I assert that none of them matches 挥动无, 手中无 or 的无. A regex on those few joining patterns is narrower than banning 无 outright. The character may be fine elsewhere in the text, so banning it everywhere would give false failures. The failure message should dump the views so a bad line is easy to find. The list is probably best kept per test instance; JUnit makes a new instance per test, so the lines should not pile up across tests.